After a schedule import from the class repeat screen succeeds, the next import still reopens with the previous selections instead of defaults, even though the saved state is supposed to be cleared on success. Also, the chosen weekdays seem to be dropped when the repeat days are computed, so the created records may not match the days picked. Both should behave correctly.

In addRecord, on success, I call ClazzRecordRepeatStatusHelper.clear and then activityResultBack. Leaving the screen runs onPause, which calls saveClazzRepeatStatus whenever isJumpFromImportSchedule() is true. That probably writes the old state back right after it was cleared, so the next import restores stale values. I will keep an activity field that addRecord sets before clearing, and skip the save in onPause once it is set. Moving the clear into onPause would also work, but that spreads the success handling across two places. Pauses before a successful import still save as they do now, and a failed request never sets the field. A test should import successfully and check that no saved repeat status remains afterward.

In the repeat-days builder, daysOfWeek is created empty, and the result of CalendarUtil.getWeekDaysStart1(getSelectedDaysOfWeek()) is thrown away. So the list passed on is always empty. I will fill it straight from getSelectedDaysOfWeek. I still need to check that this already uses the day numbering that getCreateRepeatDays expects, since the conversion step goes away. A test should pick specific weekdays and check that only those dates come back.